The deck screen's state stores its card groups under a vague field name, `result`. That name says nothing about what it holds, and it reads poorly next to `deck`. Name the field after its contents so the state is clearer to use, with no change in behaviour.

`DeckViewModel.load` resets `_state.value.result` to null on a full (non-quiet) load. It then builds a new `DeckState` whose `result` comes from mapping the cards `ApiResult`. A success is rewrapped as `ApiResult.Success(cards.data.groups)`, and an HttpError or NetworkError is passed through unchanged. The field sits beside `deck`, and "result" doesn't say it holds the card list. The code's own comment already calls it "the existing card list". I'm renaming the property to `cards` rather than adding a second field or a wrapper type, because a rename keeps the semantics exactly the same.

Both places in this file that touch the field need updating: the null reset and the `DeckState` constructor argument. The `DeckState` data class must rename its property. Every reader of `state.result`, probably the deck screen composable and any tests, also needs a look and an update. A local `cards` variable inside `load` now shares its name with the named argument. That is legal Kotlin, but I'll double-check that it reads correctly. Tests should confirm that a full load clears `cards` to null, that a quiet load keeps it, and that success, HTTP-error and network-error results land in `cards` as before.